Tapping into a gift-course live class is meant to deduct the student's learning coins first and only then open the class. Today the student goes straight into the live class and no coins are ever deducted. No deduction request is available to call, so until one exists the student should not be let in. They should get the same "data error" message that other failed requests show.

Right now `deductStuGolds` does no deducting at all. It builds a JSON object from termId, liveId (as planId) and liveName (as planName), with status and rstatus both set to 2 (the living state, per the comment). It puts that into a Bundle under "extrakey_jsonparam", casts `mContext` to an Activity and starts the "livevideo" module through `ModuleHandler`. So the name promises a coin deduction that never happens, and every tap opens the class. I can't find a deduction request anywhere in the project to call before routing. I could keep the routing and pretend the deduction succeeded, but that just keeps the current wrong behaviour. The honest choice is to not enter the class and to report a failure the way the caller reports a failed answer.

I'll replace the body with `XesToastUtils.showToast("数据异常")`. I'll also drop the Activity, Bundle, ModuleHandler, ModuleData and JSON imports, along with the unsafe cast of `mContext`. The signature stays the same so callers still compile, even though the three arguments go unused for now. The doc comment needs rewriting to say why the class is not entered. A test should check that calling the method never starts the livevideo module and always shows the "数据异常" toast, whatever arguments are passed.